Several string fields in the rstpayment_method Room entity, and in related entities, are declared with INTEGER column affinity. Payment names (Arabic and English) and payment type are text and should be stored as text columns. Otherwise the schema misdescribes the data, and non-numeric values may be handled or compared wrongly.

In rstpayment_method, the fields payment_name, payment_lname and payment_type are Java Strings filled from the JSON keys nameAR, nameEN and paymentType. Their @ColumnInfo annotations still say typeAffinity = ColumnInfo.INTEGER. That looks like a copy-paste from the neighbouring int and boolean columns such as payment_id, rate and inactive. SQLite will still store text in an INTEGER-affinity column. But numeric-looking strings may be coerced to integers, which affects comparisons and leading zeros, and the schema Room generates is misleading. I could drop typeAffinity and let Room infer TEXT from String. I prefer to state ColumnInfo.TEXT explicitly so it matches the explicit style used throughout these entities.

The same mistake appears in other entities. For example, tc_pricetp in rstcomp_transport_hd is a String marked INTEGER, so I fix those in the same pass. Changing affinity changes the Room schema and its identity hash. That probably means a database version bump and a migration, or a destructive fallback, which I still need to check. A test should insert a string with leading zeros into payment_type and read it back unchanged.